The request wrapper class in androidx.appcompat.widget has the opaque name w_2. It is used in the search dialog's request code and in several other network call sites, so readers can't tell what it represents. It should have a descriptive name that says it is a request object, so the networking code is easier to follow and maintain.

In SearchDialogFragment, the request built with the Client-Secret and Client-Id headers comes back from LogRequestDialogUtils.addHeaderAndBuild typed as w_2. That is the object that gets enqueued. Elsewhere, w_2 wraps an HttpRequest through its constructor before newCall, in UiTaskRunnable, CallbackRunnable and SearchFragment. The name tells nothing about its role. Judging by its use, it is the base request type handed to the client. I'm renaming it to BaseRequest and keeping it in the same package. That means only the class declaration, the imports, the simple-name type uses and the fully qualified references change, and no behaviour does. Moving the class would widen the edit for no gain.

The rename has to reach every reference at once. That covers the fragment's import and its local declaration. It covers the fully qualified uses in CallbackRunnable and SearchFragment and the return type of addHeaderAndBuild. It also covers the callback constructors that take the request. Any reference I miss will fail to compile, so a clean build is the main check. An existing request or enqueue test should still pass unchanged.